The chat bubble colours in ChatAdapter are written as negative hex integers that nobody can read as colours, so tweaking or checking the palette means working out the ARGB values by hand. The colours should read as ordinary #RRGGBB values, and what users see should stay exactly the same.

In onBindViewHolder, the bubble background is set with setBackgroundColor. It uses -0x271b08 for the user's own messages and -0x101011 for everyone else's. These are signed ints that pack a fully opaque alpha. Working through the two's complement, they come out to 0xFFD8E4F8 and 0xFFEFEFEF. That is a light blue for own messages and a light grey for others. It is unclear why they were written this way, but the form hides the colour and makes mistakes likely. I'll write them as Color.parseColor("#D8E4F8") and Color.parseColor("#EFEFEF") and import android.graphics.Color. Six-digit strings parse as opaque, so the alpha stays the same.

I'm keeping the values inline rather than moving them to colors.xml. That keeps the change small and avoids touching resources, though colour resources could come later. The gravity logic and the decryption call stay as they are. A test should pin down that an own-message bubble's ColorDrawable colour equals 0xFFD8E4F8 and another user's equals 0xFFEFEFEF. That confirms the rendering is unchanged.